ResumableCoroutine2 keeps running after a suspending call that actually suspends. It proceeds past the channel wait to deliver the capture, and returns the edited stuff before editAction has finished. It should stop when a call suspends and continue only on resume, so results are never delivered too early.

In the state-machine `invokeSuspend`, two call sites ignore what the suspending call returns. One is `channel.await(this)` in the first-entry branch. The other is `editAction.invoke(stuff, this)` in the branch that stores `stuff` into `capture`. Each sets `started = true` and passes `this` as the continuation. If the callee returns `coroutine_SUSPENDED`, the code still falls through. That means `relay.channel.deliver(capture)` runs, or `stuff` is returned, while the continuation is also scheduled to resume later, which probably leads to a double resume. The fix is the usual pattern: compare the result to `coroutine_SUSPENDED` by identity and return that marker at once.

The state fields are already set before each call, so when the coroutine is resumed it re-enters the right label. The comments say the post-wait deliver runs on both first entry and resume, and the captured copy is meant for the resume path, so nothing else needs to change here. A test should use an await and an edit action that really suspend. It should check that nothing is delivered or returned until the resume, and that the fast path with no suspension still delivers immediately.